When a crop finishes, the code that hands the result back cannot compile: it assigns to a class name and calls members whose meaning is unclear. The crop view should drop its running-crop state and update its progress bar. The crop screen should then receive the cropped image's uri, error and sample size, so a picked photo reaches the app.

The completion path in CropTask looks up the CropImageView through its weak reference and marks completeCalled. It then tries three things. It sets `com.torvozo.myhealthchart.R` to null, which cannot compile and is clearly not the view's field. It calls `h()` and reads a listener of type `CropImageView.e_2` from `G`. Last, it casts that listener to CropImageActivity and calls `g(...)`. I am pointing each of these at the view's real API instead. That means nulling `mBitmapCroppingWorkerTask` so the view no longer believes a crop is running, and calling `setProgressBarVisibility()`. It also means reading `mOnCropImageCompleteListener` as an `OnCropImageCompleteListener` and passing uri, error and sample size to `setResult`. The null checks on the view and listener stay, as do the getCropPoints, getCropRect, getWholeImageRect and getRotatedDegrees calls.

CropLoadTask needs the same cleanup for its loading task field and listener. ImagePickerActivity needs it for its crop options and dialog types. A test should run the gallery and crop round trip and check that the picked photo reaches the screen. The same test should check that a failed crop hands its error to the activity and does not drop it.